Search results do not show up as album cards. The search screen's result list works with album-card items, but the search requests hand it the raw film records parsed from the response, so the list cannot display the matching films as cards. Searching for a title should fill the result list with one album card per matching film, carrying the film's name. Later result pages should behave the same way. An empty or missing response should still give an empty list, as it does today.

In SearchViewModel, both success handlers that appear here do the same thing. They parse the response body with HttpRequest.listOf(body, AlbumDetailDataBean.class), fall back to an empty ArrayList when that returns null, record HttpRequest.nextPageUrl(body) on the model, and post a PageUpdateTask with the list and an isEmpty flag. The list that reaches the page is therefore made of AlbumDetailDataBean objects. The search result adapter is probably meant to hold AlbumDetailCardViewModel items, the card form that other screens use. That mismatch between the parsed beans and the card type the adapter expects is the cause.

I want to convert the beans to cards right where they are parsed, through one small private static helper that wraps each film with AlbumDetailCardViewModel.of. Both handlers then call the same helper. HttpRequest.listOf stays as it is, because it is a generic parser and is probably used elsewhere. Teaching the adapter to accept raw beans would split it away from the shared card type. The helper has to return null when it gets null, so that the existing `items == null ? new ArrayList() : items` fallback and the list.isEmpty() flag keep their current meaning. An empty input simply gives an empty card list. The helper returns a raw ArrayList to match how the surrounding code already declares these lists. Other branches that post a list without going through this parse still need a look, to confirm they never hand beans to the adapter.

A test should build SearchActivity and call viewModel.search with "远方". It should wait until searchResultAdapter has data, then check that there is exactly one item, that the item is an AlbumDetailCardViewModel, and that its vod_name is "远方的灯塔".